Updating the editor state through the static EditorUiState.copy helper crashes when a caller keeps the current selected objects and passes null for that argument. A kept field should need no real value, so these updates should work instead of throwing.

The companion helper EditorUiState.copy takes a value for each of the first ten fields plus a mask. Each set bit means "keep the state's value", and bit 1 covers selectedObjects. detectedObjects is already declared nullable, but selectedObjects is a non-null List<String>. A Java caller that keeps the selection probably passes null because the value is ignored. Kotlin's parameter null check then rejects that null before the mask is read.

I will make the parameter List<String>? and keep the state's own list when bit 1 is set. Only when the caller supplies a new selection do I assert non-null with !!. I am not making the selectedObjects field nullable or turning null into an empty list. Either would spread nullability through the UI state or quietly clear a selection the caller meant to set. A null with bit 1 clear still fails at once, which is correct. I should still check the call sites that pass this mask.

A test should cover two cases. Passing null with a mask that includes 2 returns the original selectedObjects. A non-null list with bit 1 clear replaces it.